On the goods share screen, the struck-through Taobao price text loses its other rendering qualities, such as anti-aliasing or other paint flags set by the TextView or the layout, once the strikethrough is applied. The price should keep its normal look and still show a strikethrough.

In BackMoneyGoodsShareActivity, the code sets `binding.taobaoPriceText` to "￥" plus the Taobao price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strikethrough remains. Anti-aliasing is the likely one to go, which can leave the text jagged. The fix is to OR the strikethrough into the existing flags, taken from `getPaintFlags()`, and pass the result to `setFlags`.

I could call `setPaintFlags` on the TextView instead, since that also invalidates the view. But keeping the same `getPaint().setFlags` form changes less. The text is set just before, so a redraw should follow anyway. No other code needs to change.

A test should check that after setup the paint still has the strikethrough flag and also keeps the flags it had before, for example `Paint.ANTI_ALIAS_FLAG` if it was set.